The monitoring-site list misbehaves in several ways. With a few dozen sites, where many share an AQI or have none, sorting by AQI can fail or drop the city-average row. If a site's data cannot be read from the local database, the spinner keeps spinning with no message. Tapping sort before a category has loaded, or switching categories quickly while data is loading, can break the screen or leave it on the wrong list. Sorting should keep every row in order. A read failure should stop the spinner and tell the user. Fast taps should still end on the chosen category's list.

Today SortAQIbyAsc and SortAQIbyDec sort with comparators that return only -1 or 1. They map a non-numeric AQI to a sentinel first, "1000" for ascending and "-1" for descending. Two sites with the same AQI, or two without one, never compare as equal, which breaks the Comparator contract. Collections.sort may not notice this on short lists. With a few dozen rows, though, it can throw or order them inconsistently, and a real city has that many sites. The fix is Integer.compare on the parsed values, with the arguments swapped for the descending sort. That keeps the same sentinels, so "NA" still goes last in both directions.

Both sorts take the summary row sl out, sort the rest, and put sl back at the front only when `i < listItems1.size()`. I read i as the position where the summary row was found. If so, a summary row in last place fails that check once the list has shrunk by one, and the row is lost. I'll check the loop to be sure. Either way, the intent is "put it back if it isn't already there", so `!listItems1.contains(sl)` says that directly and doesn't depend on the index.

The background load in doInBackground calls dianweiProgressBar.setVisibility from the worker thread, which is not allowed for a view. I'll call publishProgress() there and let the progress callback show the bar on the main thread. I need to check that onProgressUpdate actually does that. When getSitesData throws, the catch returns null, the post step is skipped, and nothing hides the bar. The user then sees an endless spinner. In the catch I'll post to the UI thread to hide the bar and show a short toast, "数据库获取数据失败". The list itself stays hidden, because there is nothing real to show.

Sorting before the data exists is the other crash path. Each case in the click handler calls the sort on listItems1, listItems2 or listItems3 whatever its state. Adding a null check to each guard makes a tap before loading do nothing. I prefer that to disabling the buttons, because the buttons' enabled state would then have to be tracked across category switches. The ordering flag isAscend is shared by all three categories and I'm leaving it alone.

Quick category switches are where I'm least sure. A load started for one category may finish after the user has moved on. Whatever onPostExecute does with its result still needs a look, so that it doesn't leave the list hidden, show a stale category or leave the spinner on. The test will tell me whether more is needed there.

The tests should cover each of these. For the sorts, build 33 rows: 32 sites cycling through "50", "60", "NA", "60", "50", plus "全市均值" at the end. Check the exact AQI sequence for both directions, with the summary row first and "NA" last. For the failure path, add a Site_Info to the database with too few Pollutan_Info readings. Then wait for the progress bar to go, check the latest toast, tap sort, and confirm the list stays GONE. For the race, queue the task runnables through ShadowPausedAsyncTask.overrideExecutor and run them on a real worker thread. Interleave sort and category taps with those runs. At the end the list should be visible with "国控均值", "文化路", "太原街", and the progress bar should be gone.